The favorites screen no longer builds against the rest of the app. It imports the activity configurator from a package it no longer lives in. It reads an ad switch under the wrong name. It calls adapter, banner and ad-listener methods whose names are unclear and that the current adapter and ad library probably do not offer. It also asks the shared helpers for the ad size and ad request under old names.

There is also a visible bug: coming back to the screen reloads favorites from the store, but the list keeps showing the old rows.

The screen should compile, show the current favorites, and run the banner's pause, resume and destroy lifecycle correctly.

The activity holds a list of translations backed by `HistoryStore` and shown through `HistoryAdapter`. In `onResume` it reloads from the store, because favorites can change on other screens. `refreshList` creates the store lazily and adds everything from `getAll()` into `translations`. It never tells the adapter, so the RecyclerView keeps drawing stale rows until something else forces a redraw. The removal listener has a related problem: it calls `notifyDataChanged`, which is not the adapter's method, so that path is broken too.

Most of the work is aligning this file with code that has already moved. `ActivityConfigurator` now sits under `ads`. `AdsConfig` exposes `adsEnabled`, not `enabled`. `AppActions` in `utils` offers `getAdSize` and `createAdRequest`, and `MyApplication` already uses the latter. The banner calls and the `AdListener` overrides use names whose meaning is unclear. I map them to what the ad SDK expects, going by where each is called:
- `destroy` in `onDestroy`, `pause` in `onPause` and `resume` in `onResume`.
- `loadAd` after `setAdSize` on the banner.
- `onAdLoaded` for the override that makes the container visible.
- `onAdClosed`, `onAdImpression` and `onAdClicked` for the empty overrides.

I keep the existing flow: the container is cleared before the AdView is added, and loading is posted so the container is laid out before it is measured.

For the stale list, I call `notifyDataSetChanged` right after the store contents are added in `refreshList`, before the empty-text check. This is simpler than tracking item ranges, because the whole list is reloaded anyway. One edge case: `onDestroy` guards `adapter` against null, but `refreshList` will not. I still need to check that the adapter is always created before `onResume` or any other caller reaches `refreshList`. The start of `refreshList` should also be checked, to confirm the list is cleared before `addAll`; otherwise entries would be duplicated on each resume.

A test should cover these cases:
- Adding a favorite elsewhere and returning makes it appear.
- Removing the last item shows the empty text.
- An empty store on resume shows the empty text.
- The banner container becomes visible only after a successful load.
- With `adsEnabled` false, no banner load is attempted.